The OverlayToolbar's tab support always assumes a fixed list of titles, and by default it labels the tabs "原创" and "出版". Some screens have pages that work out and set their own tab titles later, for example after their data loads. For those screens the tabs should be able to start untitled instead of showing placeholder labels that are wrong. Callers should be able to opt out of supplying titles. Tab indicators and customisation should keep working. The names of the two customisation callbacks on setTabView are also unclear to callers and should describe what they modify.

Right now setTabView takes a non-null pages list that defaults to "原创"/"出版", and it stores that list in a field. When addTabView builds each tab's DefaultTabTitleItemView, it hides the indicator if pages.size < 2 and always sets itemView.title = pages[position]. A screen that titles its tabs itself, the way ReadingHistoryTabFragment assigns DefaultTabTitleItemView.title from its adapter, can't avoid a hard-coded title being written first. The list also has to line up by index with the ViewPager2 pages, or the lookup goes out of range.

I'll make pages nullable in both the field and the parameter. Null then means "no titles": the item view's title is set only when a list is present. For the single-page indicator rule I treat null as having at least two pages, through (pages?.size ?: 2) < 2. The indicator stays visible in that case, because the page count is unknown and hiding it would be the surprising default. I prefer this to passing an empty list. An empty list would both hide the indicator and make the index lookup fail. Null expresses the intent more clearly, and I'll document it on setTabView.

I'm also renaming the public callbacks to selectTabMod and normalTabMod and forwarding them to addTabView's existing call and tabItemBuilder. This breaks callers that pass them by name, so I need to check every setTabView call site in the project. Other files in the same build need small compile-related adjustments too.

A test should check three things. With null pages, tabs get no title and the indicator stays visible. A one-element list still hides the indicator. A normal list still sets the titles by position.